In the saved-account dropdown, the currently selected account is never marked: its row shows the highlight colour, but the check icon stays hidden like on every other row. The adapter also still reads account names through the old `username` field, while the account data now uses `userName`. The current account should show a visible check mark, and both display and deletion should use the renamed field.

In `getView`, the adapter compares `selectedAccount` with the item's name. A null or empty selection, or a mismatch, gives an invisible check icon and grey text. A match gives the teal `#02b3ab` text, but the icon is also set to `View.INVISIBLE`. That looks like a copy-paste slip in the else branch. It means nothing shows the selected account except the colour. I only need to make that branch `View.VISIBLE`. The comparison stays an exact `equals` on the name, so an empty selection still highlights no row.

The other part is the field rename. `AccountInfo` now exposes `userName`, which the repository and its test use. Every read of `getAccount(position).username` has to follow: the display name, the delete toast, `AccountRepository.deleteAccount`, and `onAccountDeleted`. The delete order stays as it is. The row is removed and redrawn first, then the stored copy is deleted, and `getCount() == 0` is checked after removal. Other callers of the old field probably need the same rename. A test should check that only the matching row's icon is visible, and that deleting removes the stored account by `userName`.